The cart product row uses the shared product-detail binding base class, but it expects cart-row names for its views and data: unit price, warehouse, quantity, stock, unit menu anchor, collapse toggle, attributes, the bound cart line and the cart view model. The base class offers only generic detail names such as titleView and dueView, so the row holder and its generated binding cannot reach the views they need. The base class should expose the cart-row names for the existing views and data, in the binding's parameter order, so the cart row can bind and handle clicks.

Today the base class's constructor takes fourteen views and stores them in generic fields such as titleView, dateView, balanceView, paidView, dueView and statusView. It also holds the bound ProductCartShop in product and the CartViewModel in model. The cart row's binding clears the view tags in the constructor's parameter order, and the view holder refers to each view by its role. The eighth view is the collapse toggle and the ninth holds the attributes. The generic names don't match these roles, and some of them clash. The row wants getDiscountView to mean the third view (dateView) and getTotalView to mean the twelfth (dueView). Fields that already carry those names, totalView and discountView, would be confusing next to such getters, and from Kotlin the field and the property could collide.

So I'll rename the eighth and ninth fields to collapseView and attributesView, which match their row roles, and add role-named getters over the existing fields. I'm not reordering the constructor or adding new fields, because other bindings and subclasses depend on the current parameter order. statusView serves as both getUnitView and getUnitPopMenu, since the unit label with its arrow is also where the unit menu is anchored. getPrimaryData/setPrimaryData and getItem all read or write product. getReportItem returns model. This works because product is one of the mutable fields.

Anything that still reads totalView or discountView on this class must move to the new names, and I need to check every caller. A test should build the binding with fourteen distinct views and check that each getter returns the view at its constructor position: getNameView is the tenth, getStockView the thirteenth, getUnitPopMenu the same object as getUnitView. It should also check that setPrimaryData is visible through getItem.